The folder-reload helper and the settings actions take their scope as an unclear type, `o4.u_2`, rather than the real coroutine scope type. Callers can't pass an ordinary `CoroutineScope`, and the signatures hide what they need. They should accept a standard `CoroutineScope` and keep working exactly as they do now.

Right now `launchInScope` takes its scope as `o4.u_2` and then calls `scope.launch`. On the IO dispatcher it runs a `FileListJob` for `path.value` and writes the result into `items.value`. The parameter type is the only thing that doesn't match: the body already imports `CoroutineScope` and calls `launch`. So I'm changing the parameter to `CoroutineScope` and dropping the `o4.u_2` import. I'm not adding an adapter or a wrapper, because the body already treats the scope as a normal one.

This can't be done in one place. Every caller that hands over a scope has to take `CoroutineScope` too. That includes `AnimatedSettingsContent`, `ReloadSettingsAction`, `RenameSettingAction` and `ParentDirectoryLoader`. `ReloadSettingsAction`, `RenameSettingAction` and `ParentDirectoryLoader` also launch with `o4.v_2.n(scope, null, …, 3)`, which should become `BuildersKt.launch` with the empty context and default start. I'm reading that mask of 3 as "use defaults for both", which is probably right but worth a quick check. The coroutine bodies such as `FileTransferJob` probably need to move to `SuspendLambda` as well. A test should check that the listing still lands in `items` after it runs on IO, with folders before files.